In the geo-request success bottom sheet, the two buttons do the wrong things. OK only signals a generic confirm and never applies the region that was found. "Change region" just closes the sheet. OK should apply the detected region, and "change region" should take the user to the region list.

Today the OK button calls onConfirmClicked on the parent Listener and dismisses. The change-region button only dismisses and tells the parent nothing. So a user who accepts the detected region gets no region applied. A user who wants to pick a different one is left where they started. The parent's onConfirmClicked probably opens the region list, which makes it the right callback for the change-region button. OK should instead call onRegionChanged with the region id, which is read from arguments under "REGION_ID_KEY". The Listener interface and the parent's implementation need a look to confirm onRegionChanged(Int) exists, or to add it there.

Using arguments!! with getInt means a missing arguments bundle throws. A missing key returns 0 rather than failing, so whoever creates this fragment must always put REGION_ID_KEY. A test should check that OK delivers the stored id to the parent and that change-region calls onConfirmClicked, with both buttons dismissing the sheet.